The composable restart lambdas and callbacks return their own unit placeholders, `core.UnitValue.INSTANCE` or `Pb.z_2.a`, where Kotlin callers expect `kotlin.Unit`. Every function object in the chat UI and its helpers should return the real `kotlin.Unit.INSTANCE`, so results compare equal across the Kotlin boundary.

`MessageActionsRestartLambda` has two switch branches. Each recomputes the changed flags, calls `MessageActionComposables.messageActions` with the stored click handler, model, session and modifier, and then returns `UnitValue.INSTANCE` from `core`. That value is not `kotlin.Unit`. Any Kotlin code that checks the result against `Unit`, or treats it as `Unit`, probably sees a different object. The same placeholder, or the unclear `Pb.z_2.a`, appears in many sibling lambdas, such as `ActionBarRestartLambda`, `ActionPanelRestartLambda`, `ChatRowLambda`, `ChatBubbleLambda` and `ContentLambda`, and in plain callbacks.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, changing nothing else. I could make `UnitValue` delegate to `Unit` instead, but that would leave two sentinels in use. Replacing every use removes the mismatch at its source. The other files need the same edit. After that I still need to check whether anything still uses `UnitValue`. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.